Two device-info helpers leak resources. The user-agent lookup builds a throwaway WebView that is never released. getMaxCPUFreq opens the CPU frequency stats file and can leave the handle open, especially when reading throws. Both should clean up after themselves, with no change to the values they return.

Today the user-agent helper creates a WebView just to read getSettings().getUserAgentString(), then returns. That view holds native resources and a reference to the context, and nothing tears it down. The fix is to call destroy() on it as soon as the string has been read, before logging and returning. The string is already copied out, so destroying the view does not affect the result.

In getMaxCPUFreq the RandomAccessFile is opened inside a plain try block. If readLine or parsing throws partway through, the reader never reaches a close. I could add a finally with a null check, but try-with-resources does the same job with less code and covers every exit path, including an early break. I also need to check that no explicit reader.close() is left in the body, and that the existing catch still works with the new form. A test should confirm that the returned frequency and user agent are unchanged.